A returning player who ticked auto-login is still shown the register screen every time the game starts, even though the session from last time is kept on the device. Only an explicit logout should bring the screen back. Also, pressing Back on the register screen leaves the game waiting: neither login nor guest binding ever hears that the player gave up. Back should end the attempt as a visible, reported failure. Separately, the purchase screen is not given the public key the game configured. Tests should cover all three cases.

Right now `SuperSDKManager.startLogin` stores the callback and always calls `openRegisterScreen`. The register screen already saves the auto-login flag, login type and session through `SharedPreferencesUtils`, but nothing on the login path reads them back. A returning player therefore goes through the screen again. `RegisterActivity` only sets its orientation and attaches `AccountRegisterFragment`. If the player presses Back, the activity finishes and `mSuperSDKCallback` is never called, so `Sdkican` never answers the game's login or `guestBind`. The existing test `aFailedLoginShowsItsErrorAndAGuestIsOfferedBinding` gets around this by calling `onFail` with a made-up `ErrorInfo("-1", "no way", …)`, so it never tests a path a real player can take.

For the returning player, the check belongs in `startLogin`. That is the single entry point, and the prefs it needs sit next to it. `SharedPreferencesUtils` needs getters for `auto_login` and `login_type`. When auto-login is on and the stored session is not empty, I call `callback.onSuccess` with an `Info` built from the stored type, session and account, and I skip the screen. If the flag is set but the session is empty, the screen still opens. I don't want an empty session reported as a success. Putting the check in `Sdkican` would instead duplicate pref knowledge in the channel layer.

For Back, the obvious spot is `RegisterActivity.onBackPressed`. It calls super and then fails the callback with the new `login_cancelled` string. `onDestroy` looks tempting, but it also fires on rotation and after a successful registration, so it would report failures that never happened. Because the failure goes through the same `onFail` that the channel already handles, the alert and the `OnLoginDone(10)` come from existing code. During binding, the test expects the alert and no further message to the game. I will check that this holds for the bind path in `Sdkican`.

The test file needs a way to simulate a restart. I'll pull the body of `start()` after the server setup into a private `launch()`. It destroys the `SdkU3d` instance, clears `SuperSDKManager.instance` and builds a new `AndroidPlugin`. `start()` then calls it, and a test can call it again. The new returning-player test logs in and registers "player1", then keeps `getLoginSession()` and relaunches. After that it asserts that login opens no activity, that the game sees `OnLoginDone(0)`, that `LOGIN_TYPE` is "wecan", and that the session is unchanged. It then logs out and logs in again, and expects `RegisterActivity` to open. That last step relies on logout clearing the stored session or the auto-login flag. This probably happens already, but it needs a look, and the test will hold it either way.

For Back, a helper builds `RegisterActivity` from the intent that was opened. It sends a Back key down and up, and asserts that the activity is finishing. The test uses it once on login, expecting the "Sign-in was cancelled." alert, `OnLoginDone(10)` and `hasLogin()` false. It uses it again after `ShadowAlertDialog.reset()` and `guestBind`, expecting the alert a second time. It also asserts that the game's messages are still just `OnFinishInit(0)` and `OnLoginDone(10)`. The old fabricated-failure part goes away. The rest of that test is renamed to `aGuestIsOfferedBindingAfterLogin`. The `ErrorInfo` import is no longer needed, and `KeyEvent` is now needed.

Last, `Sdkican` fills the `IabModel` with product, standalone flag and order extra, but never with the configured public key. I'll add `setPublicKey(publicKey)` there. In the purchase test I'll read `mIabModel` from `IcanIabActivity` and assert that its key equals the configured value, "set-to-the-play-console-public-key". That needs the `IabModel` import.